When an Adjuchas player eats a Shinigami soul, their TRO value can climb past their FullForm value. If the gap between FullForm and TRO is zero or negative, the procedure still adds 1, so TRO goes from 20 to 21 when FullForm is 20. TRO should stop growing once it reaches FullForm, so the progression has a proper ceiling.

In the Adjuchas branch, the procedure compares adjuchas_FullForm minus adjuchas_TRO against 5. A gap under 5 adds 1 to TRO, and any other gap adds 5. The only check is "less than 5", so a gap of zero or less also falls into the add-1 path. That is how TRO overshoots. The comment above the check even says so, and it calls out 20 becoming 21.

The smallest fix is to tighten the add-1 condition so it also needs the gap to be greater than 0. With the gap at 0 or below, the add-1 condition no longer passes. I still need to look at how the else side is written: if it is a plain else that adds 5, a non-positive gap would land there, and that would be worse. It probably needs its own "≥ 5" check. I'll also rewrite the comment to say a non-positive gap adds nothing. The known values to test are: FullForm 20 with TRO 17 gives 18, with TRO 10 gives 15, with TRO 20 stays 20, and a TRO already above FullForm does not change.